The launcher's naming is misleading. The Android ViewModel is called AudioOutputViewModel, while LauncherViewModel is really a per-profile settings and app-list store, not a ViewModel. The wanted outcome is names that say what each class does, so code and tests read correctly.

Today the class in app.launcher named LauncherViewModel is a plain class. It holds the Application, the PackageManager, a profile id, and StateFlows for settings and installed apps. It also loads the app list through a hand-written continuation, AppsLoadContinuation, which keeps a reference back to it in the field savedViewModel. The real AndroidViewModel is AudioOutputViewModel. It exposes one instance of that store as uiState and another as packageSource. Calling the store LauncherStore frees the LauncherViewModel name for the actual ViewModel, and uiState probably becomes settingsStore.

In this continuation class, the work is a type rename: the owner field, the constructor parameter and the javadoc link all change. I also rename savedViewModel to savedStore so it matches the saved reference. The resume logic in loadAppList sets and reads this field, so it has to change at the same time. LauncherAppsCollector changes the same way. The settings test then goes through settingsStore and constructs a LauncherStore. Behaviour should not change. The existing test, which reads a fresh LauncherStore for profile "user" back after the settings change, is the check that persistence still works.